Changes made through the player-data API to a player who is not online do not stick. Setting a variable, granting a particle, prefix, pet or rank bean, or adding a rank to an offline player looks like it worked (the log line or the message goes out), but the next lookup does not show it. For a rank, the entry that gets stored can even be missing the in-use switch that was applied. Every one of these operations should last for offline players just as it does for online ones, without extra writes for players who are online.

For a player who is not online, MAIN.getPlayerData does not return a shared live object. Each call hands out a fresh copy built from stored data. Online players are different: their records live in MAIN.players and are written out when they quit. So any API method that changes a record it got from getPlayerData, and does not save it, loses the change once that copy goes out of scope, which is always the case for offline players.

The variable setter puts Math.abs(amount) into b.getVariables(), logs, and returns true without saving. addBean calls getPlayerData, appends the cast bean to the right list, sends the message, and also never saves. The async rank-add path is subtler. It gets pd from getPlayerDateTimeOut and saves pd at the end with MAIN.dataPlayerManager.save(() -> pd). But on the way it calls getRank(playerName, …) and switchRank(playerName, …), and both call getPlayerData by name again. For an offline player those are separate copies. The existing-rank check runs against a different object, and the setUse changes land on a copy that is thrown away. The pd that gets saved never had its ranks switched.

For the rank path I'll add overloads of getRank and switchRank that take a DataPlayerPojo, and have the name-based versions delegate to them. The name versions keep their check calls, and switchRank keeps the requireNonNull so it still throws when no data is loaded. The async callback then passes its own pd everywhere, so the lookup, the switch and the save all act on one object. That path already saves unconditionally, and I'll leave that alone.

For the setter and addBean I want a small helper that saves only when the record is not a live online one. Saving on every call would also work, but online records are already saved on quit, and these methods can be called often. The test is whether pd is the same object, by identity, as some entry in MAIN.players, not whether the names match. A name match would also catch a stale copy of an online player's data, and saving that copy could write over the live state. Identity asks the real question: is this the exact object that will be saved on quit? In addBean I'll fetch pd once before the switch, so the bean is added to the same object that then gets checked and saved.

Edge cases: if getPlayerData returns null in addBean, it still fails with an NPE at the add, as it does now, before any save is tried. In the setter the save goes right after the put and before the log line, so the returned true and the log still mean the same thing. The new pd-taking getRank skips check, so callers must pass a non-null pd. The async callback already returns early when pd is null. I still need to check whether other callers use the name-based switchRank/getRank in ways that would also be better off with the pd overloads.

Tests should cover these cases for an offline player. Set a variable, fetch the player again, and see the absolute value stored. Add each bean type and find it on a fresh fetch. Add a rank and find it on a fresh fetch with only that rank in use. For an online player, the same operations should change the live object and not trigger a save from these methods.